Role-task tracking crashes when the incoming info map has no `task_type`, or holds a non-numeric value for it or for `coast_time`. A bad tracking payload should not take down the host app. Missing or malformed values should fall back to sensible defaults so the event is still reported.

The role-task report builds its params from the `infos` map. `coast_time` is guarded only against a null or empty string before `Integer.parseInt`, and `task_type` is parsed with no guard at all. A null or empty `task_type`, or any non-numeric text in either field, throws `NumberFormatException`. That escapes the reporting method and kills the event, and probably the caller too. Copying the inline ternary pattern for `task_type` would still leave malformed numbers uncaught, so I'd rather have one small static helper that does two things. It returns a default on empty input. It also catches `NumberFormatException`, logs the bad value through the existing `log`, and returns the default.

`coast_time` keeps its default of 0. For `task_type` I pick 1 as the default; whether that is the right type code probably needs a look. Tests should cover null, "", "abc", and a valid "3" for both fields. They should check that nothing throws and that the defaults land in the params.